Many icon drawables set their fill with the bare literal -1 and depend on comments to explain that it means opaque white. Readers have to decode the magic number. The colour should be stated by name in each drawable, with no change to rendering.

Today SplinterIconDrawable builds its own Paint in the constructor and calls setColor(-1). Its javadoc on the paint field has to explain that "Color -1 is opaque white." The same literal appears across many sibling ShapeDrawable subclasses in the helper packages. Some of those carry their own comments explaining that -1 is 0xFFFFFFFF. The value itself is fine: -1 as an int has every ARGB bit set. The trouble is only readability, and comments that restate a number drift easily.

I'll use Android's Color.WHITE, which is the same int, so behaviour can't change. Writing a hex literal would still be a magic number. I need the android.graphics.Color import in each file. I'll reword the javadoc so it no longer talks about -1, and drop the now-redundant "-1 is opaque white" comments elsewhere. The other files that are not in front of me probably need the same edit. A test only needs to confirm that paint.getColor() still returns 0xFFFFFFFF after construction.